The text setters on the segment control take parameters named `leftTextView`, `middleTextView` and `rightTextView`. These names shadow the view fields of the same name and suggest a view is expected when it is really a string. The parameter names should state that plain text is passed in, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now `setTextLeft`, `setTextMiddle` and `setTextRight` each take a String parameter named after the matching view field. Each method stores the string in `leftText`, `middleText` or `rightText`. Then, if `this.leftTextView` (or the middle or right one) is not null, it calls `setText` on that view with the stored value. The bodies only work because they write `this.` whenever they mean the field. A later edit that drops the `this.` would null-check the String instead of the view and would not compile at the `setText` call, which is confusing at best.

I'll rename each parameter to `text` and update the single assignment that uses it. The `this.`-qualified view references and the null checks stay as they are, so nothing changes at runtime. Parameter names are not part of the Java call signature, so callers need no changes. The only thing worth checking is that every setter still updates both the stored string and the view when the view exists.